In RequestDetailActivity, the helper that builds the error dialog is named as if it shows a phone number, and its parameter and local TextView carry phone names too. The code actually shows an error message. The names should say that, so readers are not misled.

Right now the failure path calls buildPhoneView(error). That method inflates layout_register_why_choose_ecook, finds tv_phone_num, and sets the passed string on it. It then wires btn_exit to close both the dialog and the page. The only caller passes an error string, so "phone" in the method name, the phoneNum parameter and phoneNumberView is just wrong. The layout and view id are probably reused from a registration screen, and that is where the name comes from.

I'll rename the method to buildErrorDialogView, the parameter to message, and the local to messageView. That matches the name I'm using for the same helper in InteractionDetailActivity. I'm leaving the layout resource and the tv_phone_num id alone. Renaming resources would ripple into XML and other screens for no change in behaviour. Nothing changes at runtime, so the only check is that the project compiles and the dialog still shows the error text.